The layout_item_task binding class, like the other binding implementations in the app, refers to the data binding library's component interface and included-layouts holder through unclear names (OooOO0_2 and ViewDataBinding.OooOOO_2) instead of the library's public type names. These binding classes should reference the standard data binding types so that they read clearly and line up with the library's actual API. This matters because it keeps the bindings compiling and consistent with the rest of the code.

Right now LayoutItemTaskBindingImpl imports androidx.databinding.OooOO0_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. The public constructor then passes that component into mapBindings with 9 slots, a null includes argument and sViewsWithIds. These odd names are unclear and probably don't match the library's public API, which uses DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm swapping the import, the field type and both constructor signatures to those names. The renaming approach fits better than a local alias or wrapper, since the types are meant to be the library's own. Nothing else in this class changes. That includes the slot count, the sViewsWithIds entries such as view1 at 8, and the super call whose casts follow field order: btnSure from slot 7, imgHead from slot 2, and so on.

The same rename has to land in every binding implementation that uses these names, for example ItemLoverTask1BindingImpl, ActivityReportBindingImpl and H5ActivityBindingImpl. If any are missed, the project ends up with mixed types that won't line up. Remaining references to OooOO0_2 and OooOOO_2 elsewhere still need a look. A test should check that inflating layout_item_task produces a binding whose fields, such as btnSure, imgHead and view1, come out non-null with the expected view types.